After a WeChat share or login finishes, the WeChat entry activity delays its callback into the game by a short timer. Every share or login leaves a timer thread running after that callback has fired. These threads pile up for as long as the app runs. Each delayed callback should leave nothing running once it has been delivered.

In WXEntryActivity, three places schedule a one-shot delayed callback with `new Timer().schedule(new TimerTask(){...}, ...)`. These are the image share branch and the non-image share branch of `RETURN_MSG_TYPE_SHARE`, which use 200, and `onLoginAfter`. The task posts work to the GL thread through `runOnGLThread`. A `java.util.Timer` owns a background thread that stays alive after its only task runs until the timer is cancelled. Nothing keeps a reference to these timers, so none of them is ever cancelled, and each share or login leaves one idle thread behind.

My fix keeps the Timer in a final local so the anonymous `TimerTask` can reach it, and I call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. The current task still finishes, and the thread ends afterwards. This is the smallest change, and it leaves the delays and the GL-thread dispatch as they are. Switching to a shared Handler or executor would also work, but it touches more code for no gain. The same leak sits in all three spots, so all three need the same change. A test could trigger a share callback and `onLoginAfter` and then check two things: the game-side callback still arrives, and no extra Timer threads are left alive afterwards.